The ad and billing listeners compare against bare magic numbers and strings: a 0 mode for SharedPreferences, plus raw response codes and product-type strings. That makes the intent hard to read and easy to get wrong. Replace them with the platform's named constants, keeping behaviour unchanged.

In AppOpenAdListener.onAdHidden, the activity opens the "app_prefs" SharedPreferences with a literal 0 as the mode and stores the current time under "ses_last_ad_ts". Zero is the value of Context.MODE_PRIVATE, so behaviour is correct, but a reader has to know that mapping to see it. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. The value is identical, so the preference file, the key and the timestamp write all stay the same. Nothing else in the method moves: the "app_open_loaded" config reset and the appOpenAd.loadAd() call are untouched.

The same readability cleanup runs through the billing listeners. There, literal 0 and 1 response codes become BillingClient.BillingResponseCode.OK and USER_CANCELED, and the "subs"/"inapp" strings become BillingClient.ProductType constants. Since each constant equals the literal it replaces, a test only needs to confirm that onAdHidden still writes "ses_last_ad_ts" into the same private "app_prefs" file.